Several fetch methods in this data-manager class assign the result of a getDataMgr() lookup to a local variable and then return that variable on the next line. The variables do nothing and clutter the code, and static-analysis tools flag the pattern as a redundant local. Clean up these methods so each one returns the lookup result directly. The methods must behave exactly as they do now: same queries, same casts, same return values and the same exception handling. The goal is purely readability and fewer warnings.

Five fetch methods share the same shape. One queries lost instruments ordered by InstrumentNo, two query RemAdvHistory, one queries RemAdviseDetail for the Beneficiary column, and one queries InstrumentType by bank and instrument code. Inside each try block the method calls getDataMgr().getPOList(theQuery) or getDataMgr().getPO(qbe), casts the result to LostInstrument[], RemAdvHistory, RemAdviseDetail or InstrumentType, stores it in a local such as lostInstruments, remAdvHistoryReturn, remAdvHistory, remAdviseDetailReturn or instType, and returns that local straight away. Nothing reads the variable in between, so it adds nothing.

I'll fold each pair into a single return of the cast expression and leave everything around it as it is. The try blocks and their SQLException catches stay where they are, so any SQLException from the data manager still becomes a DMEjbException with the same ExCode key and table-name parameter. I keep the explicit casts because the declared return types need them. A wider refactor, such as a shared helper for the repeated catch-and-wrap blocks, would change more structure than this cleanup calls for. One oddity I leave alone: the InstrumentType catch builds its DMEjbException without passing the caught exception as the cause, unlike the others. Changing that would alter behaviour, so it belongs in a separate change. The InstrumentType method also has no indentation, which I keep so only the two relevant lines change.

There are no real edge cases. A null from getPO, or a ClassCastException from the cast, behaves the same whether or not the value goes through a local first. No callers need updating because the signatures stay the same. No new test is needed. The existing tests for these fetch paths should still pass, and any test should confirm that the returned object or array and the wrapped exception on SQL failure are unchanged. A compile and a static-analysis run should show the redundant-local warnings gone for these five methods.